Whether a timetracking is running is currently read as a stored property, and the plan is for it to be computed from the entry's own state instead. The push operation must keep splitting new local entries into completed and running ones, and keep logging failures correctly, once that happens.

PushDirtyTimetrackingsOperation sorts dirty entries into deleted, updated, newCompletes and newRunningOnes. The last two are split with isLocal() plus the isRunning property. The same property also sets the "running"/"not running" word in the sync-failure message. Running entries are kept apart because, per the comment, they start one by one through a separate call. Elsewhere the timetracking model is changing so that running is no longer a stored field but a function, probably derived from something like a missing end time. Every place that reads the property has to call isRunning() instead, or it will not compile. Nothing else in the logic changes.

I am only updating the call sites and not caching the value, because the result should come from the entry's current state. Other places that read isRunning still need a look. A test should show that a local entry with no end lands in newRunningOnes, that a finished one lands in newCompletes, and that the failure log names the right state.